The scroll listener that tells CollectionView's action listener about scroll start, ongoing scrolling and scroll end no longer matches CollectionView. It calls a callback that the ActionListener interface no longer declares. It also clears the owner's click flag through an oddly named static helper on CollectionView, even though it reads that same flag directly. The listener should build against the current interface and the shared event-name constants. The events it reports, and the order it reports them in, must stay exactly the same.

When the listener reaches its end-of-scroll branch with hasPendingLayout set, it resets the flag and reports SCROLL_END. Its precise trigger condition is only partly visible here, so I should check it. In onScrolled, the axis it watches depends on the layout manager. For a StickyLayoutManager with orientation 1 only dx counts, for any other StickyLayoutManager only dy counts, and for other layout managers either delta counts. The first movement while owner.clicked is true and no layout is pending clears the click flag and reports SCROLL_START. Every non-zero movement then sets hasPendingLayout and reports SCROLLING.

The breakage comes from CollectionView.ActionListener renaming its single method, so every call site here has to use the new name. The click flag is cleared through CollectionView.access$2600(owner, false), a static helper whose name says nothing about what it does. The class already reads owner.clicked and writes owner.hasPendingLayout directly, so assigning false to owner.clicked is consistent and readable. I could add a proper setter on CollectionView, but that adds surface for no gain when the sibling fields are already accessed directly.

I need to keep the ordering. The click flag is cleared before SCROLL_START is reported, and hasPendingLayout is tested before it is set, so SCROLL_START fires at most once per touch-initiated scroll. Other implementers and callers of ActionListener probably need the same rename, and EventNames has to supply the string constants this file uses. A test should drive one clicked scroll and check the event sequence. It should expect exactly one SCROLL_START, then SCROLLING for each movement, then SCROLL_END once the scroll ends. It should also confirm that with orientation 1, dy-only movement reports nothing, and that scrolling without a click never reports SCROLL_START.